Replying to a PM from someone who has never posted in the forum fails without a clear message: their user id cannot be found. The app should say the user could not be loaded, stop the progress indicator and keep the typed text so nothing is lost.

Sending from the Pm screen probably resolves the selected user's name to a forum id before posting. A user like "Neuling", who has sent a PM but never posted, has no id to find, so that lookup comes back empty. I still need to check what the send path does in that case. Probably the spinner stays up or the failure passes unseen. The fix belongs where the lookup result is handled. When no id is found, the code should show the existing error_loading_user string, hide progressBar, and leave txtPostId untouched rather than clearing it as a successful send would.

The test has the stub forum deliver a PM from Neuling to Tester, so Neuling shows up as selectedUser with one message. It then types a reply and clicks btnSend. It waits for the error_loading_user toast, then asserts that progressBar is INVISIBLE and that the input still reads "Hallo Neuling".